The custom dialog's body-text setter is now setContent, and other screens are being moved over to it. NearByBattleChatFragment still sets dialog text with setMessage in four places: the confirm prompt for leaving the current team, the prompt shown when teammates have left the room, and two error dialogs that show the server's error message. This fragment should use the same API, so it stays consistent, builds, and each dialog still shows its text.

NearByBattleChatFragment builds a CustomDialogFragment in four places. Each uses layout type 8 and sets its text with setMessage. Two pass a fixed SpannableString: "是否离开当前开黑组队？" from the funcation button and "队员已离开房间，是否退出？" from showLeaveRoomDialog. The other two pass the errMsg string from a network callback, and only after TextUtils.isEmpty has ruled out an empty message. Other callers of the dialog are switching from setMessage to setContent, and some setters for type and button colour are being renamed alongside. So setMessage is probably gone or no longer the supported name, and this fragment either won't compile or drifts from the rest.

The fix is a direct rename at all four call sites, with no change to the text, the buttons, the listeners or setCancelable. I won't wrap the old name in a helper or keep an alias on the dialog. The aim is one name for the body text everywhere, and an alias would keep two. Here setLayoutType, setLeftText, setRightText and setOnConfirmListener stay as they are. Whether those names fit the dialog's current API still needs a look, since other callers use setConfirmListener and setConfirmText.

One case to check is that setContent accepts both SpannableString and String, most likely through a CharSequence parameter, since both kinds are passed here. For testing, the fragment must compile, and each of the four dialogs must open with its body text shown: both confirm prompts, and an error dialog with a non-empty errMsg.